The online-activity filter supplier refers to the lifecycle types by the unclear names F_2 and V_2 and calls a bare V_2.i. The same unclear naming is used across other view models. A reader cannot tell that these are the standard LiveData and Transformations.map without chasing the definitions. I want this code to use the real AndroidX lifecycle names, so the four derived filter streams (types, dates, branches, amount) read as what they are. Their behaviour must stay exactly as it is today.

Right now FilteredLiveDataAction switches on an index. Index 0 builds TransactionsMapper(22), 1 builds 24, 2 builds 23, and any other index builds 25. Each case pulls getAccountOnlineTransactionsLiveData() from the view model's repository into a local typed as F_2, then returns V_2.i(source, mapper). By usage, F_2 is the LiveData type and V_2.i is the map transformation. The names hide that, and the same pattern shows up in sibling suppliers, so the fix is a naming cleanup across the project rather than anything local to this class.

I'll import androidx.lifecycle.LiveData and Transformations, retype the four locals as LiveData, and call Transformations.map with the same source and mapper arguments. I keep the switch structure, the mapper codes and the comment about the Lazy wrappers building each derived object once per property untouched. The goal is renaming only, not restructuring. I could fold the four cases into one lookup of the mapper code, but that would mix a behavioural-risk refactor into a rename. The same goes for OnlineTransactionsSupplier, which uses LiveDataMapper 10 and 11. The onboarding suppliers get the same treatment: I_2 becomes MutableLiveData, and V_2.l becomes Transformations.switchMap. Other references to F_2, V_2 or I_2 probably still need a sweep.

There are no new edge cases as long as the types really are identical. A test should check that each index still yields a live data whose value equals the matching mapper applied to the repository's transactions, with index 3 and above all using mapper 25.